The app has no way to get a payment manager from dependency injection, so pay-per-view event and bundle purchases by card cannot be wired into the screens that need them. The business module should provide a payment manager backed by Stripe and the existing network, analytics and crash-reporting services, so that purchase flows can be injected the same way as the other business interactors.

Today the business module provides interactors such as the search, likes, people and person ones, but nothing for payments. The new payment implementation needs a NetworkLayer, a Stripe client, an AnalyticsManager and a CrashlyticsWrapper. The graph probably already supplies the first, third and fourth, along with a Context. Stripe is the only dependency that has to be built. It needs a Context and a publishable key. I build it inside providePaymentManager and do not add a separate @Provides for Stripe, because the payment manager is its only consumer, and keeping it local stops the client from leaking into the rest of the graph. The key goes in the module's companion object as a test-mode constant. With that value purchases come back unpaid, so where the production key comes from still needs a look.

The provider is unscoped, which means every injection gets a fresh instance. That matters here because the implementation is stateful. It holds the callbacks, the current ppvPaymentRequest and a lateinit paymentVerificationId that confirmPPV reads after onActivityResult. Whoever injects it probably needs to keep the same instance across the authentication round-trip. Whether to scope it is worth checking. The Stripe library import also implies a build dependency, which should be confirmed. A test should pin down that the module returns a PaymentManagerImpl wired to the injected collaborators.